The view-binding classes look up views by hard-coded numeric resource IDs such as 2131362366. These break silently whenever the resources are regenerated. They also hide which layout element is meant. The bindings should refer to views through the app's generated resource identifiers, so they stay correct and readable.

FinishAnimationActivity_ViewBinding passes the literal 2131362366 to Utils.findRequiredViewAsType to bind target.cleanAnimation as a LottieAnimationView. That integer only matches the view while the resource table keeps assigning the same value. Any added or removed resource can shift it, and then the lookup either fails at runtime or finds the wrong view. The number also says nothing about which view it is. The fix is to import com.lanravik.gjql.R and use R.id.finish_animation_view instead. Nothing else in the binding changes: the StringCrypto.decrypt("") argument and the target type stay as they are.

The same pattern runs through the other _ViewBinding classes: KsAnimationActivity, GameBooster, KSActivity, Complete and more. They should all move to R.id names at once. I still need to check that each named ID, such as finish_animation_view, is actually declared in the matching layout. A test should inflate each activity and confirm that its bindings resolve to the expected view types without throwing.